The list view holders carry small readability problems that make the code harder to follow. In the video holder, the player dimensions are held in variables called deviceWidth and deviceHeight, but they are not the device's size: the margins have already been subtracted. The share layout lookup casts through View when a typed lookup would do. The keep-screen-on calls re-cast context to Activity right after an `is Activity` check. Similar misleading names and casts exist in the sibling holders and pager adapters. The cleanup should make the names describe what they hold. Behaviour should stay exactly the same.

In VideoViewHolder the player size is computed as UIUtil.getDeviceWidth(context) minus getMargin(context), and the height is 9F / 16F of that. Both are passed to VideoManager as width and height after toInt(). The values are stored as deviceWidth and deviceHeight. The comment right above says the player matches the item's inner width, so the names contradict the comment. I want to rename them to playerWidth and playerHeight. The arithmetic and the toInt() truncation stay the same, so a 1080 px display with 32 px margins on each side still gives 1016 by 571 as the comment states.

The shareLayout property is declared as ViewGroup but assigned with findViewById<View>(...) as ViewGroup. Every other property in the block already relies on the declared type to drive the generic findViewById. Making shareLayout follow that pattern removes the explicit cast and reads consistently. At runtime the result is still a cast to ViewGroup inside the generic call, so a layout mismatch would still fail the same way.

The four places that add or clear FLAG_KEEP_SCREEN_ON all sit inside an `if (context is Activity)` check and then write `(context as Activity)`. Since context is a val constructor property, Kotlin smart-casts it inside the branch, so the redundant cast can go. The guard itself stays, so with a non-Activity or null context the window flag is still left alone. That matches the existing comment about needing an Activity window.

The same issues appear in sibling files, and I should fix them together. MultiTeaserViewHolder, VideoChannelViewHolder and VideoAutoplayViewHolder get the typed shareLayout lookup. CommercialTeaserPagerAdapter calls a width "pagerMargin", so it becomes pagerWidth, and the one-use newHeight temporary can be inlined. ListItemPagerAdapter names its height youtubeVideoHeight although it is just the 9:16 video height. MultiTeaserViewHolder.setLabel has an opaque `ti` and two colour names, labelColor and labelShapeColor. Whether those colour names match what PaddingBackgroundColorSpan does with its first two arguments needs a look at that class before I pick new names. Judging by the values, probably background red and text white.

None of this should change behaviour, so tests should confirm that nothing moved. VideoManager must still receive the same width and height for a given device width and margin. The keep-screen-on flag must be added on play and resume and cleared on pause and end only when context is an Activity. The label spans in setLabel must still cover 0 until the label length. A compile and a quick run of the video and teaser lists should be enough to confirm this.